The code base is full of noise that hides what the code actually does. Views are fetched with explicit casts that the lookup no longer needs. The id-loading task in the article detail screen reaches every field and method through a fully qualified outer-instance prefix. The list fragments keep throwaway locals and self-references, and they carry casts and class qualifiers that add nothing. I want these spots made plain and idiomatic. Behaviour must not change at all: the detail pager still opens on the chosen article, and the edit, search and list screens still behave as today.

In the detail activity, onCreate stores the pager with an explicit ViewPager cast on findViewById. The inner loading task has two parts. queryIds builds itemIds from the content provider and corrects position by searching for itemId. setupPager creates the ArticlePagerAdapter, attaches pageListener, posts a runnable that fires onPageSelected for the current item, and then calls setCurrentItem. In both parts every field and outer method is written as DetailActivity.this.something. The qualifier is legal, but it makes a short lookup loop hard to read, and the comparison of position with count and with itemId gets lost in it.

The casts are no longer needed. findViewById probably has a generic return type in the SDK the project builds against, because other classes in the project already call it without a cast, for example the long-press menu in the feed list fragment. So each cast is redundant, and inference picks the target type from the field or local it is assigned to. The same goes for the String casts on getString in the delete dialogs. It also goes for the fully qualified EditWebsiteActivity class in the website list and the `self` locals in the feed list lambdas, since a lambda's `this` is already the fragment.

I am removing the qualifiers rather than moving the task's logic out of the inner class or passing the values in as arguments. That would be a real restructuring, and I want this change to stay purely cosmetic. Dropping DetailActivity.this. is only safe if no name the task uses resolves to something nearer. If the task class, or the AsyncTask it extends, had a member named position, adapter, pager, itemIds, itemId, selection, selectionArgs, sortOrder, pageListener, getContentResolver or getSupportFragmentManager, the bare name would quietly bind to that member instead. I need to check the task's own declarations for such fields. The AsyncTask base probably has none of these, but that is worth confirming before relying on it. The anonymous Runnable inside setupPager has the same concern; Runnable itself declares only run.

There are edge cases to keep intact. A null cursor still leaves itemIds empty, and the pager has zero pages. An out-of-range position, or one that points at the wrong id, still triggers the search. If the id is absent, position keeps its incoming value, and with duplicate ids the first match wins, because indexOf returns the first index. The listener must still be attached before setCurrentItem, and the posted runnable must stay in place. I am not touching the super.onPostExecute call or the raw ArrayList and Iterator types. Those are separate concerns, and changing them here would mix behaviour-adjacent edits into a readability pass.

The same treatment goes across the other screens. The edit feed and edit website activities lose their EditText casts. The article fragment loses its WebView and ProgressBar casts. The feed search fragment loses its view casts, and its item click becomes a direct cast of the adapter item to Feed. Each newInstance factory returns the new fragment directly instead of going through a local.

Since nothing should change behaviour, the compiler is the main check. Beyond that, a test should pin down the detail screen: opened with a stale position, it still lands on the page for itemId, and pageListener still receives the initial selection. The edit screens should still read and fill their fields.